The filter bottom sheet on course listings (and the coupon course and student pickers that share it) shows a filter's options only as the check boxes that came with the filter. For filters such as the store's categories, the server can list many more values, but nothing in the app opens the existing searchable all-filters picker. Users therefore cannot reach or search the full set of values. Such filters should offer a "View all" entry. Whatever the user picks there should become that filter's selection, and the list should be filtered by it straight away.

The bottom sheet builds one block per filter. A range filter gets a from/to pair, and every other filter gets a check box per option. Apply hands the edited filters to the listener, and Clear resets them. The searchable picker, AllFiltersActivity, already exists and takes a type id, type, title, position and the selected ids, but nothing starts it. The bottom sheet only knows the options that came with the filter. What is missing is a signal that a filter has a server-side full list, and an entry point that uses it. So FilterItem gets a `typeId` field, with 0 meaning none.

In the bottom sheet I add a "View all" TextView after the check boxes when `typeId > 0`. It starts the picker for a result and passes the type, name, the filter's index in `filters`, and the current selection. The selection goes as a HashMap keyed by NameId id, because the picker's result is read back by id and a HashMap is serializable. I send the position so the result can be matched to the right filter. I use the fragment's own `startActivityForResult` and `onActivityResult` rather than routing through the host activity. That keeps the three lists that share this sheet from each having to forward results. A private request code keeps it apart from anything else the fragment might receive.

In `onActivityResult` I return early unless the request code matches, the result is OK, and the position maps to a real filter through `getOrNull`. A cancelled picker or a missing position then changes nothing. Otherwise I clear the filter's selected options and refill them from the returned map, keyed by id as a string to match how the check boxes key them. Then I call the listener with a copy of the filters and dismiss the sheet. I apply immediately instead of updating the check boxes in place. Picked values may not be among the options the sheet shows at all, so redrawing would be awkward, and the user has already made a choice. Any unapplied edits to other filters in the sheet go to the listener as they stand. That is probably fine but worth a look.

Beyond this file, FilterItem needs the new field, and the server's filter payload has to carry `typeId`. The test backend probably needs to send it for the categories filter too.

The existing store test starts the picker directly. It should instead go from the course listing's filter icon, click "View all" in the dialog, search "geo", pick Geometry and tap done. It should check that the result holds Geometry's id, feed the result back to the listing, and confirm that only "Geometry basics" remains and "Algebra crash course" is gone.